The test driver used for screen-level tests (AppDriver) can act on views only by id. Tests therefore cannot do what a user does: type into a field, tap a button or dialog option by its visible label, pick a row in a list, or press Back. Scenario tests end up reaching into views directly or skip these flows. The driver should offer these user-style actions, working on the current screen and on any dialog shown over it.

The driver has a `find(int id)` that looks first in the latest shown dialog (via `ShadowDialog.getLatestDialog()`) and then falls back to the current activity. It has an `idle()` step that other actions already call after acting. Nothing locates a view by its text, and nothing drives an AdapterView row or the Back key. Dialog buttons and list entries often have no useful id, so tests need a way to find them by label.

For text lookup I mirror `find`: search the dialog's decor view first if it is showing, then the activity's decor view. I walk the tree depth-first and skip anything not `isShown()`, so hidden or gone views never match. I compare the trimmed text exactly. A label usually sits in a TextView inside a clickable container, so I climb parents until I reach a clickable view, then `performClick`. When nothing matches, I fail with the list of `visibleTexts()` so the failure shows what was on screen. For `type`, I use `setText` on the TextView; this replaces the contents rather than appending. For list rows, I use `performItemClick` with a row view from the adapter, so the item click listener fires the same way it would for a real tap. Back goes through `onBackPressed` on `current()`. Every action ends with `idle()`.

Tests should pin down that a dialog's label wins over the same text underneath, that invisible views are never tapped, that tapping a label inside a clickable row clicks the row, and that the failure message lists what is visible.